The ad listener classes use unclear parameter names, such as `am` for the owning ad and a bare `i` for the AdMob error code. Give them descriptive names so the code is easier to read and maintain. Runtime behaviour, including the logged message, must stay exactly the same.

In AdMobAdListener the constructor takes the owning AdMobAd as `am`, and onAdFailedToLoad takes the error code as `i`. That method logs "Admob Error Code=" followed by the value, wraps it in an AdError, and passes it to the listener's onFailedToReceiveAd. None of this needs to change. Only the names hide intent, so I rename `am` to `ad` and `i` to `errorCode`, and update every use inside those bodies. The other listener and helper classes get the same kind of renaming. For example, the InMobi listener's `inmobiag` becomes `inMobiAd`, and SentHistory's `e1` exception variables become `e`.

These are parameter names only, apart from SentHistory's local `str`, which is inlined into the `Long.parseLong` call. The method signatures, types and the @Override stay the same, so callers and the AdListener contract are unaffected. A test would only need to confirm that a failed load still logs the same string and delivers an AdError carrying the same code to the listener.